The unit conversion dialog still gets its coordinate context from the old `AppContext7` accessor (`current().getEnvironment()`), and the rest of the code has moved away from it. Conversions in this dialog should use the same context as the rest of the application, so results stay consistent and the old accessor can be retired.

In `UnitConversionDialog`, two places fetch a `Context` through `AppContext7.current().getEnvironment()`. The first is where a point (a new `Point3dExt`, or the viewpoint position) goes through `converter.convert`. The second is where the factor inputs become a `Vector3dExt` for `Transformer2.applyTransform`. Other classes, such as `VertexListField`, now call `AppContext.getInstance().getContext()`. If this dialog keeps the older accessor, its conversions could read a different environment, and the dialog keeps the old class in use. I'll swap both calls to `AppContext.getInstance().getContext()` and keep the same arguments around them. Adding a helper inside the dialog for two call sites isn't worth it.

I still need to check whether `getInstance()` can return null early in startup, for example if the dialog opens before the app context exists. Any other `AppContext7` users left in the project need checking too. A test should convert a known point and a known factor vector through the dialog and confirm the results match conversions done with the shared context.